The role check on the community singleton is named `isStudent()`, but it returns true for every user type except "student", meaning creators and admins. Callers read backwards as a result. Several comments in the channel-tips code also state the opposite of what the code does, for example which tip lists students get and which list is the fallback. I want the check's name, its backing field and the surrounding comments to say what actually happens. No role should see different tips, welcome text, member sheets or profiles afterwards.

In the `Community` object, `studentFlag` is set to `!(userType.equals("student", ignoreCase = true))`, and `isStudent()` returns it. The kdoc on the function already admits it is true for a creator/admin session. So every `if (isStudent)` branch is really the non-student branch. In `ChannelTips` that branch picks the A/B lists and the non-student welcome text, and the student path gets C/D. The comments were written from the name rather than the logic. They claim C/D go to non-students and that `getGeneralTipsD()`, the fallback for a null channel or unmatched slug, is the non-student general list. In fact it serves students.

I could invert the flag's meaning to match the name instead. That would mean flipping the branch order at every call site, with a real chance of swapping a role's content by mistake. Renaming the field to `nonStudentFlag` and the function to `isNonStudent()` keeps every boolean value and branch exactly as it is. After that, only the prose has to change. That means the `ChannelTips` comments, the member-sheet and profile comments in `MemberListAdapter` and `MessageAdapter`, and the test's docstring. The call sites in `MemberListAdapter.onMemberClick`, `MessageAdapter`'s welcome layout and `showMemberProfile` need the new name. Any other callers of the old name still need a search.

Edge cases stay as they are. The comparison is case-insensitive. The flag defaults to false until initialisation sets it from `userType`. A null `channelModel` or slug still falls through to `getGeneralTipsD()` for either role. Tests should pin the unchanged behaviour: a course-admin tapping an avatar still opens the profile, and a student still gets the C/D tips.